The image display test only checks that a static bitmap loads and fades in. Nothing confirms that animated WebP images can be decoded. If the WebP integration gets dropped from the Glide setup, animated images stop working and no test fails. A regression check is wanted.

Right now ImageDisplayTest loads an image through ImageDisplay. It asserts the resulting BitmapDrawable's bitmap is 96 pixels wide, idles the main looper for 200 ms, and checks that the view's alpha reaches 1. That covers plain bitmaps. Animated WebP depends on the webpdecoder library's decoders being registered with Glide, and the test never looks at that. Removing the dependency or its module registration would probably pass silently.

Decoding a real animated WebP under Robolectric is likely fragile. A cheaper check is to ask Glide's registry which resource classes it can produce from a String model transcoded to Drawable, and assert that WebpDrawable is among them. I'll add that at the end of the existing test, using the same activity, so the Glide instance is the one the app configured. I need imports for Glide, WebpDrawable, Drawable and assertTrue. The test should fail whenever the WebP decoder isn't registered, and say nothing about how frames are rendered.